The test-device branch of ResultRouter.accept is unreadable. It works on opaque types and members such as ab.d2_2, zb.e_2, yb.c_2, the fields b, c, d and a, and calls like D() and b(...). A reader cannot tell that it tracks fresh installs and test devices from the in-app messaging campaign response. The goal is code that says what it does by using the real in-app messaging and campaign types and their named members. The behaviour must stay exactly as it is now.

Case 0 of accept casts target to a helper and value to a campaign-fetch response. If the helper's b flag is false, it handles the fresh-install path first. When c is set and the incremented d reaches 5 or more, it clears c and writes "fresh_install" as false through a. It then walks the response's D() list. At the first entry whose D() is true, it sets b, stores "test_device" as true, logs "Setting this device as a test device", and returns. The logic is sound. The trouble is that nothing names what b, c, d or the list are, so a reader has to work the meaning out. The comment already says that the first campaign flagged for testing marks this device as a test device.

I will switch the casts to TestDeviceHelper, FetchEligibleCampaignsResponse and CampaignProto.ThickContent. I will read isTestDevice, isFreshInstall, fetchCount and sharedPreferencesUtils.setBooleanPreference, plus getMessagesList() and getIsTestCampaign(). The sibling classes already moving to the same types, such as TaskCallbackRouter and TaskMapper, point this way. I will keep the direct field access instead of adding accessor methods, so the control flow stays identical. That includes the pre-increment before the >= 5 comparison, the early return after the first test campaign, and the raw Iterator. I still need to check that these fields are visible from this package and can be written.

A test should pin down three things. First, a fresh-install device stops being fresh on the fifth fetch. Second, one test campaign in the list marks the device as a test device and stops the loop. Third, once a device is a test device, the counter is left alone.